The contact list screen's row-binding and adapter-setup code calls helper methods whose names, such as N, ov and b, say nothing about what they do. The key passed as the chat "from" extra is also unclear. This makes the screen hard to read and change safely. The code should use descriptive names throughout, and the list must behave exactly as it does now.

When a row is bound, the adapter checks presenter.isSectionStart. If the row starts a section, it calls holder.N(R.id.tv_letter, true) and sets the first character of getFirstChar, showing "~" as "#". Otherwise it calls N with false. A row click opens ChatActivity with targetId, title and a "from" extra taken from ChatActivity.singleChatKey. After first creation the adapter gets adapter.ov(rvRecyclerView.getAllHeaderCount()). On later loads it gets adapter.b(data, refreshing). From the arguments, N toggles visibility, ov stores the header offset and b replaces or appends data. The names don't show this. I'll call them setVisible, setHeaderCount and setData, and use ChatActivity.FROM_FRIEND for the source key.

I could keep the old names as thin aliases so fewer files change, but that leaves the unclear names callable. Instead I'll rename them in the shared holder and adapter classes and fix every caller in the same pass: ContactSetListActivity, AddMemberListActivity and CompanyDetailActivity. Other callers probably exist and still need checking. I also need to confirm that FROM_FRIEND holds the same value singleChatKey did, because ChatActivity probably branches on it. Behaviour should not change. A test should check four things: the letter label shows only at section starts, "~" is shown as "#", the header count still offsets positions, and a row click sends targetId, title and the friend source.